The namespace init classes bind their vars through a throwaway local, either a reused `v__6790__auto__` or a fresh `Var v` or `v1` in each block, which makes them noisy to read and review. I want every var definition to read as the var itself receiving its metadata and then its root. Load order and ordering relative to spec registrations must not change.

In the integrity load method, each definition opens a block, copies a constant such as `const__4`, `const__34` or `const__37` into a local `v`, calls `setMeta` with the metadata cast to IPersistentMap, then calls `bindRoot` with a new function instance. The alias does nothing. Elsewhere the init classes reuse one `v__6790__auto__` across many vars, so a reader has to track which var it points at, and there is room for a slip where the reassignment and the call drift apart. Calling `setMeta` and `bindRoot` straight on the constant removes that. I also drop the redundant parentheses around the cast, and in torvania the `(Object)` casts around string literals. I'm keeping the inner braces in integrity so the comments stay attached to their definitions.

The edge case that matters is ordering. Metadata has to stay ahead of the root on every var. `assert-lambda` must still bind only after the `::lambda-integrity` spec call. In ensure_local, `location-needed?`, `run` and `-main` must still follow their multimethod and spec registrations. I have to apply the same rewrite to git, torvania, ensure_local, the retry init and the other init classes. A test should load each namespace and check that every var is bound to the expected function or value, carries its metadata (:private, :const, arglists), and that the specs exist when the dependent vars are bound.